The auto-slide action starts a timer that is never stopped. It keeps firing after the screen is closed, and running the action again stacks extra timers, so pagers advance faster than configured. Sliding should stop with the screen, and re-running should leave one timer.

Right now `run2` creates an anonymous `Timer()` and schedules a `TimerTask` on it. Per the existing comment, it fires first after "delay" ms and then every "period" ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Two problems follow. When the activity finishes, the task keeps waking up on its own thread and posting pager work for a dead screen. That holds onto `context` and probably does useless or failing lookups. And each run of the action adds another independent timer, so slides speed up.

I'll hold the timer in a field and cancel any previous one before scheduling a new one. Inside `run()`, I check whether `context` is an `EventActivity` that is neither `isFinishing` nor `isDestroyed`. If it isn't, the task cancels its own timer and returns. Checking from inside the task avoids hooking into lifecycle callbacks I'd otherwise need to wire up. One edge case is a context that isn't an `EventActivity` at all: with this check, sliding simply stops. A test should cover three things: running twice leaves one active schedule, a finished activity stops further ticks, and the first tick still advances the pager.